On the news screen, tapping one tab and then quickly tapping another before the first finishes loading can leave the list showing the wrong column's items. The list should end up showing only the last-picked tab's items. Otherwise users see news that doesn't match the selected tab.

In NewsActivity the list under R.id.fullList fills once the screen opens; the test expects 10 items for the default view. Tapping R.id.group_notice starts a load, and tapping R.id.houses_news starts another. Probably the results are written into the shared adapter whenever each request returns. So a slower group-notice response can land after the houses-news one and overwrite it, or add to it. The fix should tie each response to the tab that asked for it and ignore it if a different tab has been picked since. Cancelling the request in flight is another option, but it depends on the HTTP layer, and checking on arrival works whatever order responses come back in.

The test taps both tabs back to back. It waits until the adapter count is 4, the houses-news total in the fixture, then calls settle() so any late group-notice response can arrive, and asserts the count is still 4. The settle step matters most, because without it the test could pass before the stale response lands.